The item click handler in the navigation layer no longer builds against the rest of the app. Several things it depends on have been moved or renamed: the image URL helper, the feature flag, the navigator type, the internal-link helper, the generated navigation directions, the navigation factory companions, and the config field listing internal domains. Until the handler is brought back in line, the module does not compile and nothing that routes through item clicks works. Clicking content, links, channels, contests, segments, episodes and pages must keep opening the same destinations as before.

The handler takes a MultiContentData and turns it into a navController.navigate call. handleLinkClick matches the id exactly against strings such as "RATTRAPAGE", "HORAIRE_RADIO", "HORAIRE" and "CALENDRIER_AVENT", and ignores ids that are not listed. Other private helpers open stories, segments, channels, contests, episodes, video parents and pages. openExternalLink asks the config whether a URL is internal and opens it as a page if so. All of this refers to names that no longer exist. The Directions classes are called through a generic action(...). The imports point at old packages: contentmodel, featureflags, router, links. The config is read through appConfig.internalDomains.

The video navigation factories are now companions named factory, and their create functions take a non-null String videoTitle and videoParentTitle. The handler already calls VideoDetailsNavigationActions.factory.create and VideoParentNavigationActions.factory.create, but openEpisode and openVideoParent still accept title: String?. That no longer type-checks. I plan to make those parameters non-null rather than add a fallback like an empty string. An invented title would quietly show the wrong text, while a non-null type makes the compiler point to every caller. The callers of these two helpers inside this class probably still need a look, to confirm each one has a real non-null title to pass.

For the imports I use aliases. DirectPageFeature is imported as FeatureFlag and NavController as ScreenNavigator. The rest of the class keeps its existing names, so the change stays small and avoids touching every use site. Renaming all usages would also work, but it adds noise without changing behaviour. getImageUrl and isInternalLink simply move to app.content.model and app.util3. I need to confirm their signatures match, especially that isInternalLink still accepts a possibly null list. When configService is null, the lookup still yields null.

Each Directions call moves to its new generated name. InstantStoriesDirections uses actionToInstantStories, CatchUpDirections catchUpAction, ScheduleDirections scheduleAction (still with FamilyTypeEnum.RADIO or TVAPLUS), AdventCalendarDirections actionToAdventCalendar, RadioBlockDirections radioBlockAction, ChannelDetailsDirections channelDetailsAction and SlugWebviewDirections slugWebviewAction. The arguments stay as they are, so I have to check that each generated function still takes the same argument order. This matters most for radioBlockAction, which takes several strings in a row, and for the instant stories call with its slug array. The siblingsSlugList guard and the non-empty check stay unchanged.

openPageWithImages no longer goes through ActionNavigationToPageFactory. It calls PageNavigationActions.create directly, and the named argument changes from headerImage to imageUrl. I should check that create on PageNavigationActions really has that parameter name and is reachable without a qualifier. A named argument that silently binds to a different default would drop the header image.

A test should pin down that each listed link id produces the expected destination, including the two schedule ids with their different family types. It should also check that an unknown id navigates nowhere, and that slugArray being empty or absent skips the stories navigation. For openExternalLink, it should cover a URL found in internalLinks opening as a page, one not found going the external route, and a null configService not crashing. For the page and video paths, it should assert that the title and image URL reach the built directions unchanged.